The view bindings and message holders look up child views through R.ViewIds (and once R.LlylViewIds) rather than the standard R.id class. These references need to point at the ordinary generated ids so that view lookups compile and resolve against the project's resources.

ItemPayBinding.bind walks imgPay, llPayBg, payCheck and tvPay inside the missingId labeled block. Before each findViewById it sets missingId, so the exception names the first absent view. The ids come from R.ViewIds.img_pay, ll_pay_bg, pay_check and tv_pay. That nested class is unclear and does not match the usual R.id layout. The same pattern runs through the sibling bindings and the message holders, and ItemReasonNewBinding uses com.melnera.lailiao.R.LlylViewIds.tv_name. The fix is to switch each reference to R.id, keeping the same field names.

I am only changing the id source. I am not touching the lookup order, the casts or the missingId handling. The ordering and the "Missing required view with ID" messages stay exactly as they are, so the first-missing-view behaviour holds. Other files probably use the same pattern and need the same edit. A binding test should inflate each layout and check that bind succeeds. It should also check that removing, say, pay_check reports "payCheck".